The home screen's member-privilege request chains operators with unclear names (l0, R, g0) and a scheduler picked by Schedulers.c(), so a reader cannot tell which thread does the work and which gets the result. It should read with the usual RxJava operator names and behave exactly as before.

In HomeActivity, BigMemberApi.getPrivilege() is chained through l0(Schedulers.c()), then R(MainThreadScheduler.mainThread()), then g0 with an SBRespController wrapping an SBRespHandler whose onSuccess sets effect 2. Judging by their position and arguments, these calls are probably subscribeOn with the IO scheduler, observeOn to the main thread, and subscribe. Before I rewrite them as subscribeOn(Schedulers.io()), observeOn(...) and subscribe(...), I still need to check in the Observable and Schedulers classes that each one maps exactly, so that the threading stays the same. I prefer using the standard names at each call site over adding helper wrappers, because a wrapper would just bring back an unfamiliar name.

The same pattern appears in many widget providers, the login notifier, X5RemoteSwitch and the screenshot listener, so they need the same rename in the same pass to stay consistent. That includes the two-lambda j0 call, which becomes subscribe. The other unclear operators in the screenshot listener, s0 and V, still need a look. A test should confirm that the privilege request runs off the main thread, that onSuccess is delivered on the main thread and sets effect 2, and that a failure still sets 0 as the comment says.